In the Fyber rewarded video adapter for MoPub, a failed load caused by a missing activity or spot ID is reported, but the request still goes ahead. Separately, reward state from an earlier showing can carry over into the next one. Each load failure should end the request, and each showing should decide its reward on its own.

In requestAd3, when activity is null or spotId is empty, the code calls mLoadListener.onAdLoadFailed with ADAPTER_CONFIGURATION_ERROR and then keeps going. It goes on to update GDPR consent and probably builds and sends a request with bad inputs. That can throw, or it can report a second load result after the failure. Returning right after the failure callback ends the request there. I prefer that to wrapping the rest of the method in an else, because the early-exit style is flatter and matches what the guard is for.

In showVideo, rewardGranted is a field that keeps its value across showings. If an earlier ad set it, a later showing could report a reward the user never earned. I reset it to false once adSpot is confirmed ready, before the controller and listeners are wired. The reset belongs inside the ready branch so a failed show leaves the field untouched. I still need to check where rewardGranted is read, probably in a close or completion handler.

Tests should pin down two things. A missing spotId gives exactly one load failure and no request. A second showing without completion reports no reward.